In FrameRenderer.computeCropRect, the boolean that picks the crop branch is named isPortrate. It actually holds true when the source is wider than the destination in aspect terms, not whether anything is portrait, and the word is misspelled. Readers misunderstand the crop logic, so the name should describe what it really tests.

computeCropRect compares srcWidth/dstWidth against srcHeight/dstHeight and stores the result in isPortrate. The comparison is true when the source is relatively wider than the destination. That has nothing to do with portrait orientation, and the misspelling makes it worse. The false branch then goes on to compute dstRatio, bmRatio and fillRatio, which is the case where the source is relatively taller or equal. Anyone reading it as "portrait" would reason backwards about which branch crops width and which crops height.

I'm renaming the local to wider and leaving the comparison and branching exactly as they are, so behaviour cannot change. Flipping the condition to make the name read more naturally would risk swapping the branches for no gain. The variable is local to this method, so its other uses inside the method, which I still need to check, are the only ones that change, and no callers are affected. Existing tests on the crop rectangle for wide, tall and equal-ratio inputs should pass unchanged.